The audio activity is full of bare magic values where the Android SDK already has named constants. It passes a literal 0 as the preferences mode, compares storage state against the string "mounted", checks the raw API level 23, and builds the write-settings intent from a hard-coded action string. It also casts the playlist to Object before an equality call for no visible reason. This makes the code harder to read and review. I want these spots to use the framework's own names, with behaviour left exactly as it is, in line with similar cleanups in the sibling activity.

Right now the class calls getPreferences(0) in two places: once when saving the list position and once when reading "listIndex" back. setRingtoneOfType compares Environment.getExternalStorageState() with the literal "mounted", and a comment explains that this is the value of MEDIA_MOUNTED. canWriteSettings compares SDK_INT with 23. The dialog's positive button creates an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". All of these are correct, but only if the reader knows the magic values. The comment next to "mounted" shows the problem: the code needs an explanation where a named constant would explain itself.

The fix is to use Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS, and to drop the comment that only existed to decode "mounted". MODE_PRIVATE is 0, M is 23, and the two strings are the same as the constants, so runtime behaviour should not change. The comment inside canWriteSettings about API 23 still holds. The package string in the intent data stays a literal. I'm leaving it as is rather than deriving it from getPackageName(), which would be a behavioural change in spirit and goes beyond this cleanup.

The (Object) cast on audioServicePlaylist.isEqualTo(playlist) probably exists to pick an overload or match an Object parameter. Since the sibling activity drops the same cast, I expect the call to resolve the same way without it. I still need to confirm that isEqualTo has no overload taking a Playlist-typed argument, because removing the cast could then bind to a different method. The same applies to the matching change elsewhere.

Build, Environment and Settings are already used in the class, so only Context might need an import for the new reference; I'll check the import block. There is nothing new to test as such. The checks that matter are that the list position still round-trips through "listIndex", that ringtone setting still runs when storage is mounted, and that the settings screen still opens on API 23 and above.